Task-group info messages in chat don't come through correctly. The payload sends `recId` and `type` as text, but the bean expects a boolean and an int. That breaks parsing or loses the values. The bean should accept and keep them as strings, exactly as the server sends them.

Inside `IMMsgTaskGroupInfoDataJsonBeen`, the nested `InfoBeen` declares `recId` as a boolean and `type` as an int, with getters and setters that match. The other id-like fields next to them, `taskId`, `userId`, `taskUserId` and `id`, are already Strings. A boolean `recId` is odd for something named like an identifier. The incoming JSON probably carries both values as strings, so a strict mapper either fails on them or coerces them into the wrong value. I'm changing both fields, and their accessors, to String. I'm not keeping the old types with a custom adapter, because `InfoBeen` only stores the values and the other ids already follow this String convention.

Callers of `getRecId()` and `getType()` still need a look. Any code that branches on the boolean, compares `type` as a number, or calls the setters with primitives will now fail to compile or will need to change. Nulls also matter: a missing `type` used to default to 0 and a missing `recId` to false, and now both come back as null. A test should parse a sample payload with string `recId` and `type` and confirm both values come back unchanged.